Several methods in the account API service have Java parameter names that contradict their query keys. In bindTel the value sent as "openid" is named unionid and the one sent as "unionid" is named openid. loginThird sends a parameter named unionid as "openid". login's type parameter is called logstaus. Readers are led to pass the wrong IDs. The names should match the keys, and requests should stay exactly as they are.

In this Retrofit interface, the @Query annotation alone decides the key each argument is sent under. The Java parameter name is only documentation. Today bindTel's fifth argument goes out as "openid" but is named unionid, and its sixth goes out as "unionid" but is named openid. loginThird's third argument goes out as "openid" under the name unionid. login's last argument, sent as "type", is named logstaus, which is unclear. Anyone reading the signature can easily pass a union ID where an open ID belongs.

I'll rename each parameter to its key and leave every annotation and parameter position alone, so the requests on the wire don't change. Swapping the annotations instead would change the wire format and break whatever the server expects. Because callers pass arguments by position, nothing needs to recompile differently. I still need to check the bindTel and loginThird call sites to confirm they really put the open ID in the "openid" slot. The old names may have misled someone there. Tests that capture the request should pin down that each value appears under its expected query key. I'm also tidying misleading local names in the login and binding screens at the same time.